Leaving the library screen (and likewise the home and saved-images screens) leaves its Unity Ads listener registered. Each visit adds another listener that is never taken out, so old screens stay referenced and keep getting ad callbacks. Closing a screen should remove the listener it added.

Right now LibraryImageActivity, for non-premium users, calls UnityAds.addListener(new UnityAdsListener()) in onCreate. It keeps no reference, so nothing can remove it later. Its onDestroy only calls super. The SDK's listener set therefore grows with every visit, and each entry probably holds the dead activity. HomeActivity and SavedImageActivity have the same pattern, so they need the same fix.

I'll keep the listener in a final field, register that same instance, and call UnityAds.removeListener with it in onDestroy before super. That is the smallest change that pairs the add with its remove. For premium users nothing was added, so the removal has to cope with a listener that is not there; that probably needs a check of how removeListener behaves. The test records UnityAds.listeners.size(), builds the activity, sets it up and destroys it, then asserts the size is back where it started.